The links the stub shop server hands to the app point nowhere. The home banner, section pictures, shortcut grid, group-buy and flash-sale rows, category and brand tiles, and "buy again" on an order all open in-app browser addresses that the stub does not serve. The tests only compare those strings, so a broken address would still pass. The stub should give out the same page addresses the real site uses and serve a real page at each one, showing the right product, shop or filtered goods. The tests should then prove that each page opened shows what was tapped.

Today the home-tab tests compare the "url" extra of the started BrowserActivity against made-up paths under PAGES: "activity/spring" for the banner, "product/3" for the hot picture, "new" for a shortcut, "activity/701" and "activity/704" for group-buy and flash-sale rows, "category/704" for a sub-category tile, and "brand/2" and "brand/701" for brands. The orders test expects a shop page with a "shopId" parameter. These strings only echo whatever the stub server put in its JSON. Nothing checks that the address can be loaded or that it shows the item the user tapped.

The cause sits in the stub server's data. It invents link paths instead of using the site's real page scheme, which is html pages with query parameters. I plan to change the stub to hand out search.html with new=1, activityId, categoryId or brandId, product.html with id, and shop.html with id, and to have it serve HTML for those pages that reflect the parameter. I still need to look at how the server builds those responses and whether anything else in the app builds these addresses itself. The category tile also passes a separate "categoryId" extra, and that stays "704".

Updating the expected strings alone would leave the same gap. So the tests also fetch most of these addresses and check the body. I'm adding Shop.page, which does a plain blocking OkHttp GET and returns the HTML. I'm not routing it through the app's own client and main-looper delivery the way the other helpers do. This is the test reading the server directly, and a synchronous call keeps the assertion simple. Because it can throw, the affected test methods gain "throws Exception".

What the pages must show is where the value lies. The product page for id 3 must carry an h3 heading with 碎花连衣裙. The shop page for id 1 must carry an h3 heading with 雅致官方旗舰店. The new-goods search must have an h3 heading of 新品 and list 碎花连衣裙 while leaving out 纯棉长袖衬衫. That exclusion proves the filter works and the page isn't just the full catalogue. For the shortcut I don't pin the exact address. I only fetch whatever it points to and check the content, with the body as the failure message. Activity 701's page must list 纯棉长袖衬衫. Category 704 and brand 2 must list 碎花连衣裙.

Some checks stay address-only. The flash-sale row for activity 704, the banner, and brand 701 from the "more" screen get their new addresses, but I'm not fetching their content. The "status" extras of 1 and 3 still need to hold. The hot-item page is still launched through Robolectric to make sure BrowserActivity accepts the intent.

Beyond this file, the orders test moves to shop.html with id=1 and checks the shop heading. The Shop helper gets the OkHttp imports and the page method. The stub server's data and page serving change the most, along with any app code that builds these addresses locally, which I still need to check.